Network-permission checks are spread across the app and reached through an odd nested path, CrossNetworkManager.PermissionType, from the home screen, tracking, ads, hot search and download dialogs. Route them through one clearly named network-state entry point so callers are readable and consistent, with no change in behaviour.

In AppNetworkChangeTask the search URL is refetched only when privacy is signed and CrossNetworkManager.PermissionType.isNetworkAllowed(false) returns true. The same nested holder is called from many other places: isGranted, isConnected, checkPermission, isAllowed, isNetworkAvailable and getNetworkType. The name PermissionType suggests an enum or type, not a service, so call sites read badly and stay coupled to CrossNetworkManager. I plan to point every caller at NetworkStateManager in com.hihonor.search.base.listener, which exposes the same methods. That keeps each call a one-line swap rather than a rework of the logic around it.

The edge case is behaviour drift. Each NetworkStateManager method has to match its old counterpart exactly, including the meaning of the false argument. Otherwise the privacy-plus-network gate here could start or stop firing SearchUrlFetchEvent. I still need to check that the new methods delegate to the same logic. Any remaining imports of CrossNetworkManager, such as the one in NetWorkInfoSearch, probably become unused and can be cleaned up later. A test should pin down that the fetch is posted only when both conditions hold.